The country filter screen builds its database queries (wine styles filtered by regional style and wine type, the popular-country list, the full country list) through query-builder calls with short, cryptic names such as `i_2`, `k_2`, `.a.a(...)`, `.k()`, `.m(" DESC", ...)` and `.j(40)`. Nobody can tell from reading them what the queries do, so reviewing or changing the filtering is risky. Rewrite these queries against the readable greenDAO query API (`QueryBuilder`, `WhereCondition`, `Property`), with identical results. Other screens that use the same query style should get the same treatment.

Right now, when a style or wine-type filter is active, this activity takes one of three branches. Each branch gets a query builder from `DatabaseHelper.getWineStyleDao()` and builds an IN condition. For the Id property it calls `c(...)` with the `selectedRegionalStyles` collection. For the `Wine_type_id` property it calls `d(...)` with an array of wine-type numbers. It then passes the condition and an array of extra conditions to `queryBuilder.a.a(...)` and reads the rows back with `k()`. After that, the country lists come from two builders. The first calls `m(" DESC", Wines_count)`, then `j(40)`, then `k()`. The second calls `m(" ASC", Name)` and then `k()`. The types `i_2`, `k_2`, `k_2.b_2` and `a20.e_2` and these single-letter methods carry no meaning. The reader has to infer what they do from the argument strings and the comments.

The problem is readability and maintainability, not behaviour. The generated DAOs (`WineStyleDao`, `CountryDao`) are greenDAO classes, so the builders really are greenDAO `QueryBuilder`s and the properties are greenDAO `Property` objects. I can therefore name everything plainly. `c`/`d` become `in`, `a.a` becomes `where`, `k` becomes `list`, `j` becomes `limit`, and the `m` calls with a direction string become `orderDesc` and `orderAsc`. I will keep the structure of the code as it is: the local `condition`/`queryConditionArr` variables, the empty extra-condition arrays, and the reassignment of `queryBuilder4`. This is a rename of calls, and keeping the shape makes it easy to check each branch against its old form. I am deliberately not trying to merge the three style branches into one dynamic builder. That would change structure at the same time as vocabulary, and would make the equivalence harder to confirm.

A few details need care. The regional-style condition gets a collection, while the wine-type condition gets `arrayList.toArray()`. greenDAO's `in` has overloads for both a collection and varargs, so both calls still resolve. The first branch combines the two conditions: one as the primary condition and one as the single element of the extra array. `where` ANDs them, which matches the current combination. The other two branches pass a zero-length extra array, and that must stay a no-op. The popular list must stay descending by `Wines_count` with a limit of 40, and it is still re-sorted by name afterwards with the English `Collator`. The all-countries query must use a fresh builder, so the DESC ordering and the limit do not leak into it. The current code already does this by reassigning `queryBuilder4`, and I keep that. The final `else` branch that sets `k` to null does not change.

The imports for `f20.i_2` and `f20.k_2` are replaced with the greenDAO query imports. I write `Property` fully qualified for the two local variables.

The same idioms appear elsewhere, and they need to move together so the codebase does not mix two vocabularies. `RecentSearchAdapter` looks up wine styles, foods and grapes by id with the same `d`/`a.a`/`k` pattern. `SelectCountryDialogFragment` sorts countries by name with `m(" ASC", ...)`. `VintageQueries` reads column names through the property field `e`, which becomes `columnName` in its raw SQL. Other callers of these builders probably exist too and still need a look.

A test should pin down the results, not the calls. With only regional styles selected, only only wine types selected, and both selected, the query must return exactly the styles matching the IN conditions, combined with AND when both are present. The popular list must hold the 40 countries with the highest `wines_count`, or fewer if the table is smaller. The full list must contain every country in name order.